On the profile screen, the credits label shows the literal text "null" when the ad-fields response has not arrived or has no formatted credits value. It should show nothing in that case, so users never see a stray "null" where their credits belong.

The credits text comes from String.valueOf of a nullable expression: if fieldsState.a is null, or getCredits_formatted() returns null, valueOf produces the four-character string "null". That string goes straight into w3_2.b, which renders it at size 14. The nearby comment notes that this code assumes a response has already arrived, but nothing enforces that, so the loading state leaks "null" onto the screen.

I'll pull the nullable value into a local, credits_formatted, and pass an empty string when it is null, otherwise the value itself. I'm not hiding the text element, because that would shift the layout of the rows built just after it, such as the secondRowWidth modifier. None of the other arguments to w3_2.b change. A test should cover three cases: a null response, a response whose formatted credits are null, and a real value. The first two should render empty text and the third should render the value unchanged.